Several screen fragments, such as the delivery instructions section, are classes that implement a `@Composable (Scope) -> Unit` type directly. The Compose toolchain probably rejects or mishandles this, which blocks the build or leaves rendering unreliable. These fragments should become ordinary composable lambdas, while every call site keeps working unchanged under the same name.

Today `RentalAdEditDeliveryActivityRentalAdEditDeliveryViewClosure1x4` is a class that takes `contents` and `viewModel` and inherits from `@Composable (AnimatedVisibilityScope) -> Unit`, overriding `invoke`. Callers construct it and pass the instance wherever a composable content lambda is expected. The cause of the trouble is probably that the Compose compiler does not reliably support a composable function type as a class supertype. The same pattern recurs across the delivery, instant-booking FAQ, offer-ride and rides-tab fragments, so each of them needs the same treatment.

I could rewrite call sites to use inline lambdas, but that touches many files. Instead I'll keep the rendering logic in a plain class (the same name plus `Body`) with an `@Composable operator fun invoke`. A top-level function under the original name then builds that body and returns `{ p1 -> body(p1) }`. Call syntax like `Name(contents, viewModel)` keeps compiling and still yields the same function type. `contents` is still read inside `invoke`, so new screen contents still reach the title, body and text area on recomposition. A test should check that the instructions section renders and that it updates when `contents` changes.